The download service tests currently feed the service a file URL pointing at a temporary file. Real downloads always go over HTTP, so these tests do not exercise the path the service actually takes in production. The failure test also only points at a file that does not exist, which is not what a network failure looks like. The tests should download the APK over a real HTTP connection to the local machine. The failure case should hit an HTTP resource that is not there. The tests should clean up after themselves and keep checking the same user-visible outcomes as before.

Right now setUp writes "PK" into a temp file created with File.createTempFile and passes its file URI to the service. The success test checks that the URI handed to the installer has the fileprovider authority and the APK mime type. It also checks that the temp URL ends with the URI's last path segment and that the content reads back as "PK". The failure test appends ".missing" to the file URL. It expects the "下载失败，网络异常" toast and expects that URL to be stored under "url" in the ApkInfo preferences. None of this goes through an HTTP connection, and the service probably treats http responses (status codes, lengths) in ways a file URL never triggers. The temp files are also never deleted.

I'll start the JDK's com.sun.net.httpserver server in setUp, bound to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't collide. It gets one context, "/game.apk", that answers 200 with a declared length of 2 and writes "PK". The apk URL is built from the actual bound port. I'm choosing this over a mocking library or a hand-rolled socket because it ships with the JDK, needs no new dependency, and gives a real connection with a real status line. An @After tearDown stops the server with no delay, so each test releases its port.

Because the path is now fixed, the success assertion can say exactly that the last path segment is "game.apk" rather than relying on an endsWith check against a random temp name. The failure case uses apk.replace("game", "missing"), which yields "/missing.apk". That path has no handler, so the server answers with a not-found status rather than a connection error. The replace is safe because the host "127.0.0.1" and the port contain no "game". The stored-URL assertion uses the same replaced string.

The tests should pin down three things. A 200 response with body "PK" ends up readable through the fileprovider URI with the right name and type. An HTTP not-found still produces the network-error toast. The requested URL is still saved to preferences on failure. The imports for File and Files go away; InetSocketAddress, the httpserver classes and After come in.